In the event detail screen, the progress-bar thread keeps its running progress value in a field named only `z`. Anyone reading the loop or the message it posts has to work out what `z` means. The field should have a name that says it is the progress value. Behaviour must not change.

Today `ProgressThread` loops 100 times. Each pass adds 10 to a private int `z`, sleeps about 100 ms, and then posts a `Message` to `handler` with `arg1` set to `z`. So `arg1` runs 10, 20 … 1000. The comment above the loop describes this in terms of `z` as well. The name tells the reader nothing. You only learn that it is a progress count by following it into `msg.arg1`.

I'll rename the field to `progress` and update the increment, the `arg1` assignment and the comment to match. The field is private to the inner class, so only the inner class and its enclosing `UsualEventDetailAty` can refer to it. The loop count, step size, sleep, message sending and the empty-`Message` construction all stay as they are. The handler's reading of `arg1` is unaffected, because only the field name changes. No new test is needed. An existing check, if any, that the handler receives 10 through 1000 in steps of 10 should still pass unchanged.